When a user restores a bundled original image through the price panel's mouse listener, the stream opened on the bundled resource is never closed. Each restore leaks a file handle or stream. The stream should be released once the image bytes are read, including when reading fails.

In PriceOriginalListener, the loop over bundled resources looks for the one whose filename matches the selected comboList1 value plus ".png". When it finds a match, it calls resource.getInputStream() inline inside IOUtils.toByteArray. It builds an image with Toolkit.createImage and stores it through AppSettings.putImage under the prefix plus that name. Nothing keeps a reference to the stream, so nothing can close it. Repeated clicks pile up open streams until garbage collection, and possibly hold jar or file handles open.

The fix is to open the stream in a try-with-resources block and pass that variable to toByteArray. The stream then closes after reading, or when toByteArray throws. Closing it explicitly in a finally block would also work but is more verbose. The surrounding handler probably already deals with IOException, so the exception behaviour should stay the same, though I should confirm that. This needs an import of java.io.InputStream. A test could use a resource whose stream records close() and check that close() is called after a restore.